In the saved-files list, rows can show the wrong thumbnail and info. When you scroll quickly, a recycled row can pick up another file's image and details once that file's background load finishes. Deleting also misbehaves. If the file can't actually be removed, its row still disappears from the list, so the list no longer matches what is on disk. Each row should only show its own file's data, and only files that are really gone should leave the list.

Right now the adapter's getView starts a worker that loads a bitmap and an info string for the row's file. The worker posts the Bitmap, ImageView, info String and TextView to the handler, and case 1 applies them without any check. ListView recycles row views. If a holder is rebound to a different file before the worker finishes, the stale result overwrites the new row. I'll tag holder.image with the bound File on every bind. The worker will append that file as a fifth element, and I'll update the comment that documents the list order. The handler will skip the update when the image's tag is no longer that same File instance. That is a plain reference comparison, which works because the tag and the posted file come from the same files.get(i) object. I'd rather do this than try to cancel workers, since the worker code has no cancellation hook.

For deletion, onDelete currently ignores the result of file.delete() and always removes the entry at i. I'll return early when delete() fails and the file still exists. If delete() fails but the file is already gone, the row still goes, because removal from the list is then correct. A test should scroll or rebind a row and check that it keeps its own info. It should also check that a file that can't be deleted keeps its row.